The anonymous overrides of successCallback on DefaultNetCallback name their parameters differently in almost every screen. The third String is called sub, extra, mobTime, detail, server_time, requestUrl or even data, and elsewhere the fifth is called rawJson or json. That makes the callbacks misleading to read: one can't tell at a glance what each argument carries, and a screen that calls its third argument data invites parsing the wrong value. I want every override to use the same clear parameter names, so the callbacks read the same way across the app. Behaviour must not change.

In this fragment, the like, cancel-like, collect, cancel-collect and two trend-list requests each pass an anonymous DefaultNetCallback. Each overrides successCallback(int, String, String, long, String), forwards all five values to super, and then toasts, refreshes the list or parses data with Gson into a List of TrendBean. The third parameter is named sub here. Across the other screens the same slot is called extra, mobTime, detail, server_time and requestUrl. In EditDiaryActivity and ForwardTrendActivity it is called data, while the real payload is renamed rawJson or json. Nothing is broken at runtime. The cost is comprehension: the names claim things about the value that probably aren't true, and the data-in-the-third-slot cases are a trap for the next person who edits those bodies.

The fix I want is a single naming convention, code, msg, token, time, data, applied to every override. I'll still check the declaration in DefaultNetCallback or NetCallback and bring it in line if it differs. Since only parameter names change, the signatures stay identical to the compiler and no call site or service method is touched. I prefer renaming in place over a structural change, such as wrapping the arguments in a result object or adding a narrower callback type. Those would touch every service and the net layer for what is purely a readability problem. Each body still forwards everything to super, so whatever the base class does with the values is kept.

Shadowing is the thing to watch. In UserTrendFragment the enclosing methods already have a local or field called token, which is passed into like, cancel-like, collect, cancel-collect and the first trend-list call. Naming the callback parameter token shadows it inside the anonymous class. I need to confirm that no callback body here reads the outer token. As far as I can tell they only pass the parameter to super, toast, call mListView.updateItem(), or parse data. The outer data variable, a TrendBean, was already shadowed by the fifth parameter before this change. The bodies that use data for Gson parsing keep meaning the fifth argument, so their meaning is unchanged. The cancel-collect override also collapses its split parameter list onto one line, which is cosmetic only.

The rename has to reach every override in the project, not just this file. That includes the activities and fragments for comments, password reset, diary and forwarding, invitations, privacy, profile editing, notices, user filters and messages, plus any remaining ones, so that a project-wide search finds no stray old names. In screens where the third parameter was called data, I'll make sure the bodies never read it. If one did, renaming would silently switch it to the real payload.

The test is mainly that everything compiles and behaves as before. The trend list still parses and pages, and the like and collect toasts still appear. Diary publishing and forwarding still close their screens only on NetManager.Code_Success, and password reset still closes its activity stack. Privacy loading and the filter conditions still populate from the fifth argument.